Several tab strips (in MeFragment, LivingSubNavActivity, NearbyFragment, SharpTabFragment and InteractFragment) set their typeface style with a bare literal 0. Readers cannot tell what that number means. The calls should state the intended normal style explicitly, so the code reads clearly and stays consistent across screens.

In initTabs, MeFragment calls tabStrip.setTypeface(null, 0) on the PagerSlidingTabStrip. The second argument is a typeface style, and 0 probably matches Typeface.NORMAL from android.graphics. Nothing is broken at runtime. The problem is that a bare 0 hides the intent: it could be mistaken for an index or a "no change" value. The same call appears in LivingSubNavActivity, NearbyFragment, SharpTabFragment and InteractFragment, so I want them all to read the same way.

The fix is to swap the literal for Typeface.NORMAL and import android.graphics.Typeface in each file. I am not building a shared helper or changing the strip's defaults, because that would be a larger change than the readability gain is worth. The value the strip receives should probably stay the same, but I still need to confirm that NORMAL is 0. Otherwise this is a pure cleanup, so a test only needs to pin down that the tab text still renders in the normal (non-bold) style after setup. The compiler will catch any file that is missing the import.